When the app first opens its database, the table config built for each entity is thrown away, and the tables are created straight from the entity class. Entities that carry a custom Table annotation can therefore come out with a different schema from the one their DAOs expect. Table creation should use the same config the DAOs use.

At startup the connection source walks ENTITIES, with Account ahead of Voucher, and for each one calls BaseDao.tableConfig. The returned config is discarded. Then TableUtils.createTableIfNotExists runs with the bare class. The config call probably has a side effect of registering the config, and the ordering comment suggests Voucher's foreign account column relies on that. But creating the table from the class means ORMLite builds its own config from the class annotations. Whatever BaseDao derives for classes annotated with Table is ignored, so the schema can drift from what the DAOs query.

I will branch on the annotation. For classes that carry Table, I create the table from the config BaseDao returns. For classes without it, I keep creating from the class, which is probably safe, but that assumption needs a look. I reword the ordering comment to say "registered", since the registration still matters. A test should open a fresh database and check that an annotated entity's table has the columns its config defines. It should also check that the Voucher foreign key resolves.